When the web page asks the WeiChe screen to pick a photo for a document (for example the drive licence), the bridge call arrives on the WebView's own thread. The photo bottom sheet is built and shown right there, off the UI thread, which Android does not allow. The sheet should appear reliably however the page calls in, and the test should call it the way the page really does.

Right now showPhotoDialog in WeiCheAct logs the type and then builds the BottomSheetDialog, inflates dialog__bottom_take_photo, wires the photo, open-file and cancel buttons, and shows the sheet, all on whatever thread called it. JavaScript bridge methods run on a WebView background thread, so the view work happens off the main thread. I'm moving the whole build-and-show block into runOnUiThread. The early return and the log line stay where they are, outside the Runnable. Because the code now sits inside an anonymous Runnable, references to this have to become WeiCheAct.this. I keep the button listeners as they are, including dismissing the sheet before takephoto or openFileDir. I'd rather have the method handle its own threading than rely on every caller to post to the UI thread.

The test in WeiCheActTest currently calls act.showPhotoDialog("drive_license") directly on the main thread, so it would never catch this bug. I want it to run the call on a separate thread, wait for it with a FutureTask, and then idle the main Looper so the posted Runnable runs before ShadowDialog.getLatestDialog() is read. Without that idle step, the latest dialog could still be null or stale. The test should check that the open-file button still leads to an ACTION_PICK.